Dialogs are built with bare numeric type codes such as 2002 for the download-progress dialog, 1001 for alerts and 3003 for actions. Nobody reading a call site can tell which dialog style it asks for. Callers should name the dialog type instead, so the intent is clear and mistakes are less likely.

In the image viewer, both attachment-download paths build downloadAudioProgress by passing the literal 2002 as the dialog type to MCCustomDialog, with false, the title and the progress message after it. The same habit appears in the report attachment viewer (2002), the label list adapter (3003) and both contact list adapters (1001). The number means nothing at the call site, and one wrong digit would quietly give the wrong dialog style. MCCustomDialog is the natural place for the names, so I'll refer to its named constants: ALERT_PROGRESS_DIALOG for 2002, ALERT_DIALOG for 1001 and ACTION_DIALOG for 3003.

I'll keep the constructor signature unchanged rather than adding an enum or one factory method per style. That keeps the change small across every caller. It only stays behaviour-neutral if each constant holds exactly the value it replaces, and that is what a test should pin down. I should also search for any other literal type codes still passed to MCCustomDialog.